The Hilt fragment base classes, including the one for AlvoTroFragment, depend on helper types from unclear packages for the component-manager interface, the state precondition and the context check. They should use the Hilt library's own types, with the standard generic GeneratedComponentManager. The bases would then build against stock Hilt and behave the same way it does, and every generated fragment base would stay consistent.

HiltAlvoTroFragment currently implements a raw GeneratedComponentManager imported from a package named hilt. In ensureContextWrapper it sets contextSupported from ContextUtils.isSupported(super.getContext()). In onAttach it calls Preconditions2.checkState to reject reattachment to a different activity. Where checks.Preconditions2 and contexts.ContextUtils come from is unclear, and they are not the types Hilt's own fragment managers work with. So I want each base to go through Hilt directly: the library's GeneratedComponentManager with an explicit Object type argument, dagger.hilt.internal.Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag.

I'll call the precondition and the flag helper by fully qualified name rather than importing them, which keeps the import block down to the one interface. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. The flag call needs care. Its name talks about a disabled fix, while the field is called contextSupported, so I still need to check how getContext and onGetLayoutInflater read that field. The result has to mean the same thing it did before.

The same edit applies to the other bases: HiltLoadingFragment, HiltSupportFragment, and the BaseHiltFragment variants, where the field is hasBaseContext and the old helpers sit in short packages. Once every base has moved, the old helper classes probably have no callers left, which is worth confirming. A test should attach a fragment to two different activities and expect the state failure with that message. It should also check that getContext returns the wrapper, or null, the same way under the new flag source.